The inapp error listeners are written against an HTTP library's short, unclear names (z, af, p), and nothing else in the code ties them to a readable API. This makes the code hard to follow and hard to test. The listeners should use the real Volley types and method names, and their current behaviour should stay the same.

TrialErrorListener implements z and overrides a(af). It reads error.a into a p and checks p.a against 400. A 400 means the server refused the trial registration, so it calls onTrialRegistrationFailed. Any other status, or no response at all, is treated as a connection or server problem and calls onTrialServerError. The short names appear to map onto Volley's Response.ErrorListener, onErrorResponse, VolleyError.networkResponse and NetworkResponse.statusCode. I'll switch to those so the logic reads plainly and a test can build a VolleyError with a chosen status.

The sibling listeners change the same way: Purchase, InventoryQuery, Registration, PurchaseCheck, Promo, FetchTrial and Ignore. RequestQueue.add and JsonObjectRequest replace their short forms at the call sites. The null check on networkResponse has to stay, because connection failures carry no response. A test should pin down two things: a 400 leads to onTrialRegistrationFailed, and both a null response and a status other than 400 lead to onTrialServerError.